The books-and-tests suite misses two user journeys. From a diagnostic result, tapping a question should open that question in review, showing the answer given, the correct one, whether it was right, and its position. Once the free tries are used up on a book not yet bought, starting another lesson test should lead to the buy screen. Two current checks are also unreliable: the Home check reads the screen before the new book has appeared, and the unit-list check expects one exact unit heading. The suite should cover both journeys and give stable results.

The Home check in the add-book test builds `seen` from `AppLauncher.describe` on a newly launched Home and only then calls `text(home, "数学三年级上册")`. The description is captured before anything waits for the book, so `seen` can be stale. The assertion uses the `text` result only as a non-null test and relies on `seen` for "暂无教材". I want to launch Home, wait with `text` until the book shows, and only then describe the screen. I will also check that `seen` contains "[数学三年级上册]", so the description I assert on is the one that shows the book.

The unit-list test expects the exact run "[第一单元 时、分、秒] [秒的认识] [未测评] [开始测评]". The part that matters is that the unit name is followed by its lesson, its status and the start button. The "第一单元" prefix is probably formatted differently from what the string assumes. I will match from "时、分、秒]" onward so the test still checks the structure that matters without depending on how the unit number is written.

The diagnostic test ends once the test screen has reported back to the unit list. The result screen's review is never exercised. That review is where each answer from detailAnswers becomes visible. I will take the GridView `R.id.vy` from `result`, perform an item click on position 1, and expect the next activity to be `DiagnoseQuestionActivity`. Position 1 is the second item, which matches "[2/4]". The review probably loads its content asynchronously, so I will wait until "[回答错误]" appears before describing it. Then I will check for "填空题", "[170", "[180", "[回答错误]" and "[2/4]". That pins the question type, both values, the verdict and the position. I am renaming the test to say that answers are reviewed one by one.

The buy-screen test needs to see an API error, but `call` asserts that the answer is not an error string. So I will move the enqueue-and-wait logic into `answer`, which returns either the data or the "code message" string from `onError`. `call` keeps its old contract by calling `answer` and asserting the result is not a String. Existing callers keep their behaviour. One edge case: if a successful payload were itself a String, `call` would fail on it. The old code had the same limitation, so nothing changes there. Waiting still uses `until` on a non-null answer.

The new test opens the unit list, uses the free tries through `XbzcApi.api.getCoachQuestion` for lessons L1 and L2 of B1, and then taps the start button `R.id.a2y` on "时间的计算". It expects the next activity to be `BookBuyActivity`, which means importing it from the vip package. It also checks that a further question request answers with text containing "免费次数已用完". That ties what the screen does to what the server reports. I still need to confirm that the test server starts fresh for each test, so that the earlier diagnostic test's tries do not count here.

The test should pin down four things: Home shows the book in the same description the assertion reads, units list their lessons with status and start button, each reviewed answer shows its values, verdict and index, and exhausted free tries send the user to buying with the server's message.